Opening the colour picker from the profile editors and coming back discards what is being edited. In the create-profile screen the typed name and tags are wiped, and in the main editor the name and colour fields are reloaded from the active profile. The click that opens a screen can also fall through onto the gradient bar or the picker's colour square and register as a pick. Edits should survive a picker round trip, and an opening click should never count as a pick.

In ListsTest the create-profile flow visits the picker first, before any name or tags are typed, and only checks that the colours box reads "ffffff". That ordering hides the bug: init() builds a fresh nameBox and tagsBox each time, and the picker's Done re-inits the screen. I'm moving the picker visit to after fill(0), fill(2) and the Cold one name. Then I assert all three boxes together as "Cold one", "ffffff", "winter mine", so the name and tags are shown to survive while the picker's colours replace the list. After that I fill colours as "abc, #123456" as before, so the rest of the flow is unchanged.

For the held-click problem, the profile-list test already clicks a row (Glacier) and lands back in HexScreen. I'll add a check that colours box 1 still reads "8fe3ff, cfeeff". If GradientBar treated the still-held press as new, it would add a stop and change that value. The fix probably starts prevLeft/prevRight as held, and likewise prevDown in the picker, so a press only counts after release. The EditorTest and GeneratorTest files cover the remaining cases.